The shared support class for the live-view tests has grown untidy, and the test classes that lean on it have collected imports they no longer use. The support class writes `java.util.Arrays` and `android.view.ViewGroup` out in full inside method bodies instead of importing them. One of its imports sits out of alphabetical order. The comment on the pop-up helper says it returns the tablet's layouts or streams pop-up, but it actually returns whatever pop-up window appeared last. I want this cleaned up so the test code reads consistently and the comment is accurate. Test behaviour must not change.

In the support class, `channels` builds its `TreeSet` from `java.util.Arrays.asList`, and the recursive `head` lookup tests for and casts to `android.view.ViewGroup`. Both use the fully qualified name, while everything else in the file is imported at the top. I'll add imports for `java.util.Arrays` and `android.view.ViewGroup` and use the short names. Neither short name seems to clash with anything already imported, so this changes nothing at compile time or at runtime. While I'm among the imports, the `VideoViewerLayoutGroup` import sits after the receiver and service imports. It belongs with the other `hd.customwigdet` import, so I'll move it there. The package name has an odd spelling, but I'll leave it as it is, because it is the real package.

The `popup()` comment promises a "layouts or streams" pop-up on the tablet. The body just asks Robolectric's application shadow for `getLatestPopupWindow()` and asserts that it is not null. Nothing in it is specific to a tablet or to a kind of pop-up. I'll rewrite the comment to say it returns the content of the pop-up window shown last. I'll keep the behaviour, so that callers relying on "the latest one" are unaffected.

The tablet settings-to-live test that statically imports this support class has leftover imports: `shadowOf`, `Looper` and `java.time.Duration`. Its body no longer uses them, probably because that work now goes through the helpers, so I'll drop them. Other test classes may have similar leftovers and are worth a quick look. No new test is needed. The existing live tests should compile and pass exactly as before, which shows the tidy-up kept their behaviour.